The user-list selector screen wires its title bar through a listener with unclear names (`BGATitleBar.a_2`, with callbacks `a`, `b`, `c`, `d`). It should use the title bar's `Delegate` interface and its named click callbacks, like the other screens, so it builds and reads clearly. The left button must still close the screen.

Right now `UserListSelectorAct` passes an anonymous `BGATitleBar.a_2` to `titleBar.setDelegate`. `a()` calls `finish()`, and `b()`, `c()` and `d()` are empty. The comment says only the left action closes the screen, so `a` must be the left-button callback. The login, QR scan and my-info screens move to `BGATitleBar.Delegate` with the mapping a→`onClickLeftCtv`, b→`onClickTitleCtv`, c→`onClickRightCtv`, d→`onClickRightSecondaryCtv`. In `MyInfoAct` the overrides are declared in a different order, but the mapping is the same. I will apply that same mapping here so all screens match.

I could cut the three empty bodies with a shared adapter base class. I will keep four explicit overrides instead, to match the sibling screens and keep this change a pure rename. The risk is a wrong mapping, which would move the close action off the back button.

A test should check two things:
- Tapping the left view finishes the activity.
- Tapping the title or right views leaves it open.

Any other uses of `a_2` in the project still need a look.